When the AAM2 kit runs inside a different app from the one that hosts its service, it binds to a service in the caller's own package, which does not exist there. The kit should bind the service in whichever app actually serves it, so that client apps can use the kit.

Right now `bind()` in AAM2Kit builds the intent's component from `sContext.getPackageName()` and `SERVICE_CLASS`. This is only correct when the caller is the app that ships the service. A client app ends up naming its own package, and that component does not exist in that package. The fix is to ask the package manager to resolve an intent for `SERVICE_ACTION` and take the package name from the resolved `serviceInfo`. If nothing resolves, I fall back to the caller's package, so behaviour in the host app stays as it is. I keep the explicit component rather than binding with just the action, because an explicit target is what `bindService` expects. PioneerKit's `bind()` has the same flaw and gets the same treatment.

The test wraps the Robolectric application in a ContextWrapper that reports "com.example.client" as its package and returns itself as its application context. It starts the kit through that wrapper and asserts that the next started service's component names the real app's package.